The group message screen hard-codes several magic numbers. These are the 60-second voice recording cutoff, the 2222/8888 pair that triggers a refresh after login, and the literal 10 for the crop result. A reader can't tell what these values mean, and they can drift from the codes other screens and libraries actually use. They should be replaced with named, shared values so the intent is clear and stays consistent.

In GroupMessageActivity the recording runnable increments mediatime and calls finishAndSendVoice when it equals the literal 60. onActivityResult refreshes listTask when requestCode is 2222 and resultCode is 8888. Its RESULT_OK switch handles the cropped image under case 10. All three are bare numbers. The login pair in particular has to match whatever the login flow returns, so a literal here can silently break. I'll compare mediatime to RECORDER_TIME_MAXTIME, which probably needs defining at 60 if it doesn't already exist. The login check will use AppContext.LOGIN_REQUEST_CODE and LOGIN_RESULT_CODE, and the crop case will use Crop.REQUEST_CROP. Using the crop library's own constant, rather than a local copy, keeps the switch tied to the code that start(this) actually launches with. I still need to confirm that REQUEST_CROP really is 10 and the AppContext values are 2222/8888, or behaviour changes. The nearby mediatime >= 50 warning threshold stays as a literal.

The other screens are doing the same cleanup with named result codes, so this matches that direction. I'll also reword the Javadoc so it no longer says "case 10". A test should check three things: recording auto-sends at exactly the maximum time, the login result still refreshes the list, and a crop result still re-encodes and sends imageUri.